The hand-written array accessors in ParagraphTextImpl (the ul, ol, sub and sup properties) each repeat the same synchronized block: lock the monitor, check for orphaning, call the store directly, and throw IndexOutOfBoundsException when an element is missing. The sibling classes RichTextImpl and OptionDocumentImpl are being brought in line with the newer, compact accessor style that delegates to the base-class helpers. ParagraphTextImpl should follow the same style so the three classes read alike and the boilerplate is gone. External behaviour must not change: the same return values, the same casts, and the same exceptions for bad indexes.

Each indexed method in this class opens with synchronized (monitor()) and a call to check_orphaned(), then works on get_store() directly. The getters call find_element_user and throw IndexOutOfBoundsException on null. The size methods call count_elements. The insertNew and addNew methods call insert_element_user or add_element_user and cast the result. The remove methods call remove_element. The string setters and inserters fetch a SimpleValue and call setStringValue on it, and the x-setters fetch an XmlString and call set on it. That is about ten lines of boilerplate per method across four properties, PROPERTY_QNAME[0] through [3].

RichTextImpl, the superclass, and OptionDocumentImpl are moving to one-line bodies that call inherited helpers: elementAt, sizeOf, insertNew, addNew and remove. I want ParagraphTextImpl to match. Leaving it on the old pattern would leave one class that readers must parse in a different way, and its duplicated locking logic could drift from the helpers over time.

The mapping is mostly direct. getUlArray, getOlArray, xgetSubArray and xgetSupArray become casts over elementAt. getSubArray and getSupArray cast elementAt's result to SimpleValue and call getStringValue. The size, insertNew, addNew and remove methods go to the matching helpers. setSubArray and setSupArray go to setStringAt, insertSub and insertSup to insertString, and addSub and addSup to addString. For xsetSubArray and xsetSupArray I use generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, which is the base class's own route for setting an array item from an XmlObject. I could have composed elementAt with set, but the setter helper is the established route, so I use it. XmlObjectBase has to be imported here, so I need to check the import list. SimpleValue and XmlString are still used after the change, so their imports stay.

The main risk is a change in semantics. The old getters threw IndexOutOfBoundsException on a missing index. I need to confirm that elementAt does the same, and that it takes the monitor and checks orphaning as before; it probably does, since the sibling classes now depend on it. The same goes for setStringAt and the KIND_SETTERHELPER_ARRAYITEM path on an out-of-range index. Those must fail with IndexOutOfBoundsException and must not add an element. insertNew, addNew and remove should keep the store's own behaviour at the boundaries. The casts stay at the call sites, so a ClassCastException would still surface where it did before if the store ever returned an unexpected type.

The methods that take or return whole arrays, and the setters for whole arrays, fall between these hunks and are not part of this pass. Their style may differ for now, and it is worth checking whether they should get the same treatment later. RichTextImpl is changing in parallel, including a new XmlObject import, and nothing here depends on that except that the inherited helpers must be reachable from this subclass.

A test should build a paragraph-text object and, for each of ul, ol, sub and sup, cover the following. Add and insert items, then check the size and the order. Read each item back through the plain getter and, for sub and sup, through the x-getter. Overwrite an item by index through both the string setter and the XmlString setter. Remove an item and check the remaining order. Read or set at an index equal to the size, and check that this throws IndexOutOfBoundsException. Use on an orphaned object should behave as it did before.